On a phone without a camera, Scan OCR has to fall back to picking a picture from the album. That picture then goes to the crop page, and after the user confirms the crop, the OCR result page should open and read the cropped picture. Nothing in the test suite checks this path end to end today, so a break between picking, cropping and OCR would go unnoticed. The wanted outcome is a test that proves a member on a camera-less device gets a non-empty cropped image handed to the OCR page.

The existing tests around Scan OCR cover the camera route. One of them asserts that the opened intent carries CameraConst.InsertOcr as its "type" extra. No test follows the album route that a device without a camera has to take, and that route chains three steps: the album picker, the crop page, then the OCR result page. A wrong result code, a lost output path or an empty file at any hand-off would slip through. So I want one test that walks the whole chain the way a user would.

For setup, I sign in with open("13800000048", true), because OCR is a member's feature. I grant the camera permissions from EDPermissionChecker so that permission handling is not what stops the flow. Then I turn FEATURE_CAMERA_ANY off on the shadow package manager. After tapping the tip_scan_ocr item, the next activity started for result should be an ACTION_GET_CONTENT intent. I answer it with a real PNG written to the cache dir, a small white bitmap, so the cropper has actual pixels to decode.

For the crop step, I don't fake its result. I build the real CropImageActivity with Robolectric from the intent the editor sent and tap its confirm_button. Then I settle in a loop, up to 50 times, until it is finishing, since cropping probably runs off the main thread. I feed its actual result code and result intent back to the editor. Doing it this way tests the real contract between the cropper and the editor rather than my assumption about it.

The editor may start a permission request before it opens the OCR page, and that intent has no component. So I skip started intents whose component is null until I reach one that has a component. I assert that this intent targets OcrResultActivity. I also assert that the file named by its "outputFilePath" extra exists with length greater than zero. That pins down that OCR receives the cropped picture and not an empty or missing file. Nothing outside the test needs changing.